The recharge and withdraw screens each hard-code the same regular expression to decide whether the entered money amount is valid and the submit button may be enabled. The rule should live in one shared place so the two screens cannot drift apart.

In RechargeActivity.verifyParam the entered text is matched against "\\d+\\.?\\d*|\\.\\d+". A match sets the submit view to full alpha and enables it. WithdrawActivity.verifyParam does the same with a character-for-character copy of that pattern. CommonUtils already holds isNumeric, a null-safe "\\d+" check, so an isAmount helper beside it fits that file's style. I keep the exact pattern so the accepted inputs stay the same. "12", "12." and ".5" pass. A lone "." and an empty string fail. I add a null guard to match isNumeric, though getText().toString() probably never yields null. I don't broaden the rule to cover signs, commas or a limit on decimal places, because that would change behaviour.

Both activities switch to the helper and import CommonUtils. The recharge screen's TextUtils import can be dropped if nothing else in the file uses it, which still needs a look. A unit test should pin down isAmount on "12", "12.", ".5", "1.25", ".", "", "1.2.3", "-1" and null.